The album tag editor does not compile after the shared helpers were consolidated. The edit-text and toast helpers now live in the common util package, and the string helper's integer parse has a different name. Album edits, including the year field, must save again.

AlbumTagEditor still imports EditTextUtils and ToastUtil from app.common. It also calls StringUtil.toInt to turn the year text into a number. The sibling tag editors, MusicTagEditor among them, and the dialogs now import EditTextUtils and ToastUtil from util. The StringUtil in app.common exposes parseInt(String, int), which trims blanks and returns the default for null, blank or malformed text. I'm pointing the two imports at util and switching the year conversion to parseInt(year, 0). I won't add a toInt alias to StringUtil, because every other caller is moving to the consolidated names and a second spelling would only split usage again.

The edge cases stay as the comment states: "" gives 0 and "1999" gives 1999. Since parseInt trims, " 1999 " also gives 1999. Text like "19x9" gives 0. A test should pin those values on the saved album's year. I still need to check the rest of the file for other StringUtil calls whose names may have changed.